When a download is resumed from a partial file and the server ignores the Range header, the SPG download goes wrong. The server sends back the whole file, and the downloader appends it after the bytes already on disk. The result is a corrupted file. Resuming should still work against servers that honour Range. Against servers that don't, the download should end up with exactly the served file, and the tests should cover that case.

Today the downloader handles a partial file by sending a Range request from lastfileSize onward. It then always opens the FileOutputStream in append mode, trusting that the response is only the tail. A server that doesn't understand Range answers 200 with the full body, so the existing prefix is followed by the entire file. In the downloader I plan to check the response code after connect. On HTTP_OK I reset lastfileSize to 0, and I open the stream in append mode only when lastfileSize > 0, so a full response truncates the file. I prefer this over deleting the file up front or checking for 206 specifically. It keeps the existing resume path unchanged and uses only the fact that a 200 carries the whole body.

In the test class I add a /whole context that ignores Range and always sends the full served array with 200. The new test writes the first 20000 bytes of served as a partial target. It then calls HttpDownloadForSpg against /whole, waits for "Loader.OnDone true", and asserts that the file equals served byte for byte. Without the fix, the file would be longer and have a duplicated prefix. The existing resume test, which checks the "bytes=20000-" range, already has a full-content assertion, so both paths are pinned by content and not just by the request sent. I'll also update the class comment to mention /whole.